The daily random reminder shows up once and then never again on later days, even though it is meant to fire every day. The repeating alarm should keep sending it daily until the user turns it off, and turning it off must still cancel it.

The PendingIntent for ACTION_SHOW_DAILY_RANDOM_REMINDER is built with request code RANDOM_ALARM_BASE_ID and the flags FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. A one-shot PendingIntent can be sent only once; after the first send it is no longer valid. The repeating alarm hands it the same PendingIntent each day, so the first reminder arrives and every later trigger does nothing. That explains the reminder showing once and then stopping.

I will drop FLAG_ONE_SHOT and keep only FLAG_UPDATE_CURRENT. That keeps one reusable PendingIntent for RANDOM_ALARM_BASE_ID, and the existing comment says cancelRandomeAlarm relies on the same code and action to find it. Building a new PendingIntent on each fire would be more churn and would put that cancel path at risk. I still need to check whether cancelRandomeAlarm builds its PendingIntent with matching flags. Other schedulers in the class may use FLAG_ONE_SHOT the same way, and each needs a look at whether its alarm repeats. On newer Android targets a mutability flag may also be required, which is worth checking. A test should schedule the alarm, send the PendingIntent twice and confirm both sends succeed, then cancel it and confirm it no longer fires.